Screen navigation across the app goes through an unclear helper, l4.a.a.h.a.a, which takes a context, a target activity class and an array of key/value extras. Call sites such as the dashboard's search and profile/login actions are hard to read and maintain this way. Every such call should go through the readable Anko activity-launch call instead, with the same targets and extras as today.

In DashboardActivity, the search menu item opens SearchActivity with no extras. openProfileOrLogin opens EditProfileActivity when USER_ID is non-empty after trimming, and otherwise opens LoginActivity with IS_FINISH set to false. Each of these goes through l4.a.a.h.a.a. From its arguments, that call probably does the same job as Anko's AnkoInternals.internalStartActivity: build an intent for the class, put in the pairs, and start it. Calling AnkoInternals.internalStartActivity directly, with an added import, keeps the arguments unchanged and makes the intent obvious.

I could use the reified startActivity<T>() extension instead. But that would reshape the Java call sites, like TaxiBookingConfirmListener and NavItemClickRunnable, differently from the Kotlin ones. Using the same internal call everywhere keeps things uniform, and the Java files use the fully qualified name. The other Kotlin callers also need the switch: PendingPaymentsActivity, PermitLicenseActivity, MyFinesActivity and PendingPaymentsObserver2. I still need to check that internalStartActivity handles a null extra value, as in the NotificationModel pair, the same way the old helper does. A test should confirm that each action starts the expected activity and that IS_FINISH comes through as false.